On the video detail screen, the "more" link for a related video collection, and the one in the bottom collection section, can stay visible after the view is rebound to a collection that has no "more" entry. Users then see an old, wrong "more" link. The link should show only when the current collection has a show_more with a non-empty title, and should be hidden otherwise. Separately, handling a subscribe-change event can crash if the current PGC user has no entry. That event should be ignored safely instead.

In the related-video binding and in the bottom collection binding, the code sets relatedMoreArea or bottomCollectionMoreArea to VISIBLE and fills in the text when videoCollection.show_more is non-null with a non-empty title. Nothing ever sets the area back to hidden. These views are probably reused across rebinds, so once a collection with a more link has been shown, a later collection without one keeps the old area and its stale text. The comment already in the code admits this. The fix is to add an else branch that sets the area to GONE through ViewUtils.setViewVisibility, so visibility follows the current data every time. I'd rather keep the existing condition and complete it than reset visibility at the start of the bind, because that would briefly change state twice for no gain. The click listener is still attached in every case, which does no harm while the area is GONE.

In the subscribe event handler, the comparison reads this.pgcUser.entry.mId after checking only that pgcUser is non-null. A pgcUser without an entry would throw a NullPointerException. I add a null check on pgcUser.entry so the event simply doesn't match in that case.

Tests should bind a collection that has a show_more title, then bind one with a null show_more and one with an empty title, and assert that both more areas end up GONE. They should also check that the area comes back as VISIBLE with the new text. A subscribe event sent with a pgcUser whose entry is null should not crash.